The new outgoing call screen needs to show a running call timer in the same "HH:mm:ss" form that the incoming call overlay already uses. Today that formatting exists only inline in MainActivity, so another screen would have to copy it. One shared formatter should keep both timers identical and easier to maintain.

At the moment MainActivity builds the elapsed-call string itself. It uses TimeUnit to split the milliseconds into whole hours, the minutes left after those hours, and the seconds left after those minutes, then formats them with "%02d:%02d:%02d". Hours are not wrapped at 24, and 3725000 ms becomes "01:02:05". The outgoing screen also needs this, and copying the arithmetic would let the two timers drift apart. DateFormatter already holds the app's date and time helpers, so I will add a static formatElapsed(long) there. It will take the same arithmetic and keep the worked-example comment.

MainActivity then calls the helper and drops its own TimeUnit import, and OutgoingScreen uses it in its one-second timer task. The behaviour has to stay exactly the same. A test should check that 3725000 gives "01:02:05", that 0 gives "00:00:00", and that a value above 24 hours prints the full hour count. Each part should be zero-padded to at least two digits. Negative input is probably not expected, because the callers pass uptime differences.